Event wiring across activities uses several different names for the same operation. Some call helper.subscribe, some helper.registerEvent, and some call eventBus or EventBus directly. This makes the code hard to read and search. Every screen should listen for and post events through the helper in one consistent way.

In this activity there are two listeners, and both go through helper.subscribe. One listens for "ACTION_SELECT_PERSON_TO_FIELD_" plus the owner field's name and routes the pick to onExecutorSelected. The other listens for "RELATION_NAME_TAG" plus the CRM customer business id and routes it to onCustomerSelected. Other activities register the same kind of listener as registerEvent, and the relation list screens post through eventBus.post or the static EventBus. I am settling on helper.register and helper.post everywhere. I could have kept subscribe as an alias, but that would leave two names for one operation, which is the problem I am trying to remove.

The event name strings must stay exactly as they are. The customer tag has to match what CustomerRelationListActivity posts once it moves to helper.post. The callbacks and the registration points also stay unchanged. I still need to check that register on the helper has the same lifecycle and unregister behaviour that subscribe had. A test should confirm that picking a customer still reaches onCustomerSelected, and that a person selection on the owner field still reaches onExecutorSelected.